Several batch queries fail at runtime with Hibernate "could not resolve property" errors. The batch count search filters on a path that the Batch entity does not resolve. The admission-criteria lookup filters on a property Batch does not have. The enquiry-enabled batch listing references program and seat-configuration properties without the joins they need. The batch screens and enquiry batch lists need to load and filter correctly again, with the same results they are meant to return.

In findAllCount the criteria is built on Batch with no alias, yet the search filter uses "batch.batchName". Hibernate reads "batch" as an association or alias, finds neither, and fails as soon as a search text is given. The path should be the plain property "batchName". showAdmissionByCriteria restricts on "batchId". The identifier is probably mapped as "id", which is what the other id filters in this codebase use, so the restriction should be on "id". I am keeping the current prefix-style ilike and the existing left outer joins as they are.

In the enquiry-enabled branch around line 3144, only the other branch creates aliases, and the one shown there is intakeYear. The later code in this else branch probably filters or projects on "program" and "progBatchSeatConfigs", so those aliases need left outer joins there too. Left joins keep batches that have no program or no seat configuration, so rows are not silently dropped. I still need to check that no later statement in that branch creates the same alias again, because a duplicate alias throws. Joining the progBatchSeatConfigs collection can also return one batch several times, so I need to look at the projection or result transformer used there. Tests should cover findAllCount with and without searchText, showAdmissionByCriteria for an existing id, and the enquiry listing with isActive set to true and to null, including a batch that has no seat configs.